Several binding factories look up required child views through their own ViewBinder helpers. These live in different packages, and some are called findChildViewById while others are called findChildView. Replace this scattered set of helpers with the standard AndroidX view-binding lookup, so every binder finds children the same way. Behaviour, including the "missing view" errors and the null-guard flow, must stay unchanged.

In SignItemViewFactory, variant 2 looks up btn_use, then tv_owner_company, then tv_owner_full_name with app.views.ViewBinder.findChildViewById. It sets id to each lookup's resource id before that lookup, so the failure path names the first view that is missing. It casts the root to LinearLayout when building SignKeyViewHolder. Other binders use differently named copies of the same helper: app.binding.ViewBinder, binding.ViewBinder, app.viewbinding.ViewBinder and views.ViewBinder. NewsItemInflater and BottomMenuItemViewFactory call a findChildView method instead. Keeping several home-grown versions of one lookup invites drift. The AndroidX ViewBindings.findChildViewById already does this job, so I'm switching to it everywhere rather than picking one of the local helpers to keep.

The change is mechanical. I swap the import to androidx.viewbinding.ViewBindings and replace each call. The casts, the id bookkeeping and the NullPointerException messages in FragmentBindingFactory stay as they are. The viewbinding artifact probably already has to be on the classpath for the generated bindings, but I should confirm that in the module's build setup. After the swap I need to check whether any code still uses the old ViewBinder classes before deleting them.

The AndroidX lookup is probably a drop-in replacement, but I should confirm it matches what the local helpers do. A test should inflate each layout and get a complete binding back. It should also check that removing a child still yields an error naming the first missing id, for example tv_owner_company when only the button is present.